The app's shared helper class sits in a charting library's package under the one-letter name `b`, with methods named `a`, `b`, `e` and so on. Call sites, including the Settings test's password hashing, are unreadable. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

The helper class `com.github.mikephil.charting.a.b` holds app-wide utilities: an MD5 hex string of a message, date parsing and formatting, week calendars, an HTTP client getter and logging. All of them are overloads of `a`, `b`, `c` or `e`. In the Settings test, `logIn()` calls `b.b("secret1")` to build the `pwd` parameter for the register request. Readers can't tell what that call does, and it overloads with `b()` and `b(Date)`. I'm moving the class into the app's `common` package as `AppUtils` and giving every method a name that says what it does, such as `md5String`. I'm renaming rather than wrapping, because a thin wrapper would keep the misleading package and names alive.

Bodies stay as they are, so the hash the test sends must still match what `LoginActivity` sends at login. Every caller has to switch over, including `LoginActivity` and `RegisterTest`. I also need to search for other fully qualified uses. The existing Settings and Register tests should keep passing, which pins that the hashed password is still identical.